The binding class for the hub-sell dialog looks up each child view through `c1.a_2.a`, a helper whose name says nothing. Other binding classes are moving to the standard AndroidX view-binding lookup. This one should do the same, so readers can see what each lookup does and every binding resolves views the same way. The dialog's behaviour should not change.

`DialogHubSellBinding` resolves five views by id inside a `missingId` labelled block: back, detailsTextView, factoryResetHubButton, nestedScrollView and titleTextView. Each one goes through `c1.a_2.a(rootView, id)`, gets cast to ImageButton, TextView, MaterialButton or NestedScrollView, and breaks out of the block on null. The helper's name is unclear. Siblings like `SplitPlateReadMoreBinding`, `ManageLocksBinding` and `KeyholderBinding` are switching the same calls to `ViewBindings.findChildViewById`, and another binding is dropping its own `ViewFinder` helper for the same method. So I'll import `androidx.viewbinding.ViewBindings` and swap each call in place.

I'll keep the explicit casts and leave the null checks and the order of the `id` assignments exactly as they are. The block's error handling depends on `id` holding the view that failed, so a reordered assignment would name the wrong view. I'm assuming `c1.a_2.a` behaves like `findChildViewById`, a child lookup that returns null when nothing is found. That's probably true, but I still need to confirm it before relying on it. The viewbinding dependency needs to be on the classpath, since other files in the same change import it too. Once no callers are left, `c1.a_2` may be removable. A test should inflate the layout and check that all five fields are bound, and that removing any one id gives an error naming that id.